The room's compact gift effect panel is out of step with the rest of the app. Its layout binding now inflates the live-room gift and luck item views, but the panel is still written against the older room item views and their method names, so it no longer fits. It also posts its gift-count event through a separate dispatcher, while other code, including the live effect panel, posts the same kind of event on the app's shared event bus. The panel should drive the live item views and post its count events where listeners actually receive them.

Today RoomPoorEffectView keeps two gift slots and one luck slot, typed as the older room item classes. resetItems calls reset on all three. The gift routing keeps a combo gift in the slot whose tagged ChatRoomData has the same combo id, or puts it in a free slot. A non-combo gift goes left first, then right. Each placement goes through dispatchGift with a method reference to the slot's show. dispatchGift casts the callback's result to Boolean and, on success, posts a RoomCountHolder through bus.EventDispatcher, using 1 for the left slot and 2 for the right. showLuckEffect calls show on the luck slot when it is INVISIBLE.

The trigger is the layout binding. LayoutRoomPoorEffectBinding now declares item1 and item2 as LivePoorGiftItemView and luckItem1 as LiveLuckItemView, so the panel's field types and calls have to follow. The live views use different names for the same operations. For gift slots, reset becomes resetAnimations and show becomes bindData. For the luck slot, reset becomes stopAnimation and show becomes showGift. The event side has a similar mismatch. LivePoorEffectView, RoomExitDialog, FilterPresenter and other senders are all moving to org.greenrobot.eventbus.EventBus.getDefault(). If this panel keeps posting RoomCountHolder on its own dispatcher, subscribers on the shared bus probably never see the counts from this panel.

I could write a thin adapter that keeps the old method names over the live views, but that keeps two vocabularies for one set of widgets for no reason. Renaming the types and calls directly is smaller and matches what the binding already expects. I also want to give dispatchGift's callback real type arguments, IF1<Boolean, ChatRoomData>, instead of the raw IF1. Then a method reference like leftGiftItem::bindData is checked at compile time to take ChatRoomData and return a Boolean-compatible value. That should hold if bindData probably returns boolean, which I still need to confirm. The existing Boolean cast becomes redundant but does no harm.

Some behaviour must not move. The routing conditions, the VISIBLE/INVISIBLE checks, the combo-id comparison via String.valueOf and the 1/2 slot numbering all stay as they are. Only the callee names change. The routing casts a visible slot's tag to ChatRoomData, so I need to check that bindData in the live gift view still sets the tag to the bound data. Otherwise a later combo lookup throws ClassCastException or NullPointerException. If bindData can return null, unboxing in dispatchGift would throw, so its return type needs a look. I also need to confirm that stopAnimation on the luck view really returns it to INVISIBLE the way reset did. showLuckEffect depends on that state to accept the next luck gift.

Along with this panel, the binding class already carries the new view types. The other senders are moving to EventBus.getDefault() too, and one of them, GiftNotificationPresenter, also switches RequestParams to com.daltador.alive.rest.request.RequestParams. Any subscriber to RoomCountHolder should be checked to make sure it registers on the greenrobot default bus.

A test should inflate the layout, push a non-combo gift, and assert that the left slot takes it and that exactly one RoomCountHolder with index 1 reaches a subscriber on EventBus's default instance. A second gift with the same combo id should land in the same slot. A gift that no slot accepts should return false and post nothing. After resetItems, both gift slots and the luck slot should accept new data, and showLuckEffect should return what showGift returns.